The "我关注的" (people I follow) list row has fallen out of step with the friend, fan and liked-me rows. The shared row layout now uses different view names, and entering a live room now goes through a checked entry path rather than the old direct one. This holder still uses the old names and the old entry call, so it no longer builds or behaves like the other lists. It should keep working as before: nickname, last-chat time, matchmaker level, the "私信" button that opens the chat and reports its click, and tapping a live user to enter the room.

FollowItemViewHolder still binds to the old view ids of the row layout. It uses friendItemAction for the "私信" button, friendItemNickname for the name, friendItemTime for the chat time and vMatchMakerLevel for the matchmaker badge. The sibling holders are being moved to one set of names: primaryText, nameText, secondaryText and userLevel. That points to a renamed shared layout, and the generated binding will no longer expose the old fields. For a live user, enterLiveOrProfile calls enterLiveHelper.enterLive(live_id, live_type, "我关注的", uid). The other holders are switching to checkAndEnterLive, so this holder should enter rooms the same way they do.

The fix is mechanical, and I keep it so on purpose. The click listener and the "私信" label move to primaryText, the nickname goes to nameText, bindLastChatTime targets secondaryText, and setMatchmakerLevel receives userLevel. I leave setMatchmakerLevel as it is even though the other holders call showMatchmakerLevel. Switching it would be a behaviour change outside this rename, and it needs its own look. For the live branch I call checkAndEnterLive(live_id!!, live_type, "我关注的", null, uid, null), with the same argument layout the friend and fan holders use. The two nulls are probably optional context this list does not have. I should check the helper's signature to be sure uid lands in the right slot.

Nothing else moves. The non-null assertion on live_id still sits behind the TextUtils.isEmpty check. The private_message_click event is still reported with "woguanzhu_list" even when user or uid is missing. The long-press cancel-follow menu, the verify badge and the nobility badge stay as they are. A test should check four things. Tapping the action text with a valid uid opens the chat and reports the event. bind writes the nickname, chat time and level into the renamed views. A non-empty live_id goes through checkAndEnterLive with source "我关注的" and the user's uid. An empty live_id still opens UserProfileActivity.